The streaming app test only feeds one reply per upgrade command, so nothing checks what the upgrade log shows when a later reply of a different kind arrives. When an "UPDATE" reply with status 4 follows the "CONTROL" reply, the row should show the newer status, its text ("下载成功") and its time.

Today the test sends a single "CONTROL" reply with status 6 at 20261212100001 for command id + 2. It then expects TB_UPGRADE_LOG to read "6 升级成功 20261212100001 1". For the lock command id + 1, two CONTROL replies are sent and the later one wins. No upgrade case covers a second reply, and none covers a reply type other than CONTROL. I want that pinned down, because in real traffic a device sends download progress as "UPDATE" after the control acknowledgement.

I'll add a reply for id + 2 with type "UPDATE", status 4 and the later time 20261212100002. The expected row then becomes "4 下载成功 20261212100002 1". That asserts three things: the UPDATE reply is routed to the upgrade log and not into `others`, the later reply replaces the earlier one, and status 4 maps to its own text. The trailing field stays 1 here, while the lock row shows 2. What that field means for upgrades probably needs a look in the handler. If the app does not already handle UPDATE replies this way, the test will expose it. The other assertions, such as `others` holding only id + 3, should still hold unchanged.